The Firebase token refresh service chains its upload call through cryptic names: an import of io.c.g.a_2, and calls like .a(io.c.a.b.a_2.Mv()) and .b(a_2.MP()). These are unreadable and don't match the RxJava API used elsewhere. The chain should read as plain RxJava, with the same threading and handlers.

Right now the service calls updateFirebaseToken(senderId, paycode, deviceId, deviceToken) on a client from ApiServiceFactory. It then chains three calls with unclear names. The first takes io.c.a.b.a_2.Mv(), the second takes a_2.MP() from the io.c.g import, and the last passes logResponse and ignoreError. By its position and arguments, the chain is probably observeOn with the Android main-thread scheduler, then subscribeOn with the io scheduler, then subscribe. Other callers, such as the transaction-history loader, use the same three-step pattern.

I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the same two method references. I'll import AndroidSchedulers and Schedulers by name and drop the unclear import. The call order and handlers stay as they are, so behaviour should not change. Nothing here needs a new test, but the project should still compile and a token refresh should still log its response.